The statistics screen fragment no longer builds against the libraries the project now depends on. It extends and calls into classes with short, unclear names: a fragment base, alert-dialog builder internals, a bottom-sheet class and an emoji runnable. It also relies on project helpers for colors and HTML and on an older location of the puzzle record model and the daily-objective key accessor. The screen should compile on the standard AndroidX and Material APIs, with its statistics, dialogs, bottom sheet and objective display behaving as before. The tap targets on the score and duration lines should open the right lists.

Right now StatisticsFragment extends androidx.fragment.app.m, and it overrides members named D and I as its view-creation and resume hooks. It gets its activity through U(), reads strings through x(), and marks the resume as handled by assigning a field M. The detail dialog is built by writing straight into builder.a.e, params.f and params.g of an AlertController.b_2 and then calling builder.a(). These names are unclear and do not match the public fragment or dialog API. The sibling files I'm touching at the same time are moving to AppCompatActivity, AlertDialog.Builder, BottomSheetDialog, ContextCompat and HtmlCompat, so this fragment has to follow or it won't compile against them.

The mapping is mostly mechanical. The base class becomes Fragment. D becomes onCreateView and I becomes onResume. U() becomes requireActivity() and x() becomes getString(). ColorResolver.getColor becomes ContextCompat.getColor, and HtmlUtils.fromHtml becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode closest to the old single-argument behaviour for the underline, font and small tags these strings use. In the dialog, the field writes turn into setCustomTitle for the TextView and setPositiveButton with the close text and DismissListener, and then create(). I'm choosing the public builder methods over keeping any field access, because the fields aren't part of the supported API. The bottom sheet in showTtsListSheet becomes BottomSheetDialog.

onResume needs care. The old body ran loadDatabaseProgress and updateTotals and then set M to true, which was standing in for the superclass call. With a real Fragment I must call super.onResume(), or the framework will throw. I'll keep the ordering, with the data loads before super, and leave the local flag alone. refreshTask was an emoji runnable built with this and 2. It really just reloads the statistics, so a plain Runnable bound to loadStatistics expresses that directly. It is still run only at the end of onCreateView, after every view field is assigned.

Other dependencies move too. PuzzleRecord now lives in the entity package. The daily-objective key accessor on TTSPlayActivity is now saveObjective(), both in the objective display and in objectiveKey. I'll check that it still returns the same prefix string, because stored counters are read under that key plus suffixes "1", "4" and so on, and a different prefix would silently reset every unlocked level to 0. One unused local read of AppUtils.mode goes away. The listener wiring also needs fixing. The highest-score line should use MenuActionClickListener with 4, and the best-duration line SortOptionClickListener with 1. The comment above the highest-score listener still names SortOptionClickListener, so I need to check it against what each listener class does with these arguments.

For edge cases, the helpers now call requireActivity(), which throws instead of returning null if the fragment is detached. That is acceptable here because every caller runs from onCreateView, onResume or a click while attached. I still need to look for any delayed callback that could fire after detach. For the window background, bg_setting is still set before show().

For tests, I'd pin down a few things. The fragment inflates and fills every stat line on resume. The detail dialog shows the custom title and one close button that dismisses it. The daily objective text caps at 20 and reads the same preference key as before. Tapping the highest-score and best-duration lines opens the expected lists, and the bottom sheet shows the list size with the tts_title label.